Two playback glitches need fixing. Seeking from the now-playing bar makes the seek bar jump to a wrong spot instead of staying where the user dropped it. With shuffle on, songs after a tapped song should be picked at random, but a stale "user picked this song" state probably lingers.

In the seek handler, the service seeks to newposition, computed as duration * progress / 100. It then posts an Integer array to the UI, using the same what 0 as the timer updates. The array's third element is meant to be the percentage that the UI puts back on the seek bar. Right now it carries newposition, a millisecond value, so the bar is set far past 100. I'll send progress there and leave the first two elements as they are.

In the branch that plays a chosen song, PlayerState.userSongSelected is never cleared after playSong and showNotification. So it probably stays true for later song changes, and those are still handled as if the user had just tapped a song. I'll reset it right after the song starts. Tests should check that the bar keeps the set percentage after a seek, and that with shuffle the tapped song plays first and later songs come from the random pick.